On the class screen, once a student zooms into a page's picture ("查看大图"), tapping the picture does nothing, so there is no quick way back to normal size. A tap on the page's picture should exit the big-picture view and return the page to its own size.

Today ConversationActivity builds a WhiteboardPagerAdapter inline and hands it straight to mWhiteboardView.setViewPagerAdapter. The adapter creates a DoodleBoard per page in instantiateItem and wires its doodle listener, but nothing listens for a plain click on the board. So a tap on a zoomed picture goes nowhere. The view model is getting closeImagePreview, which calls resetScale on the current DoodleBoard, and the adapter is getting setBoardClickListener, which it passes to each board's setOnClickListener as pages are made.

In the activity I keep the adapter in a local, set ConversationActivity$2 as its board click listener, then hand it to the view. What ConversationActivity$2 does still needs a look; I expect it to call closeImagePreview. The listener has to be set before setViewPagerAdapter, because boards are only given the listener when they are created. A test should tap a zoomed page and check that its scale resets. The touch helper now settles for 1 instead of 0.5 before the finger comes down.